Shake detection leaks timers: every fast enough sensor reading creates a new task and a new Timer, even during the five-second lockout, and the timer threads are never stopped. Only accepted shakes should allocate anything, and each timer should be released once its lockout ends.

Right now, whenever speed exceeds update_speed, onSensorChanged builds a MyTask and a new Timer before it even checks isShark. During the lockout those objects are just thrown away. For accepted shakes, the Timer keeps its background thread alive after MyTask has run, because nothing ever cancels it. A steady stream of shakes therefore piles up threads. There is a second problem: isShark is written on the timer thread and read on the sensor thread, and it has no visibility guarantee.

So I'll move the allocation inside the isShark branch. I'll keep the Timer in a field so MyTask.run can cancel it and end the thread before setting isShark back to true. I'll also make isShark volatile.

I'm not going to switch to a single shared Timer or a Handler. That would reshape the class more than this fix needs. Because the field is per instance while isShark is static, two listeners could overlap, and each listener's task only cancels its own timer. A test should check that repeated shakes inside the lockout schedule nothing, and that the lockout still clears after 5000 ms.